The spell-tracking code still uses leftover food-themed names, such as the NBT key constant in SpellList and a local variable in the mana modifier code. These mislead anyone reading or maintaining it. Rename them to spell terms without changing saved data or behaviour.

SpellList writes and reads its set under a constant called NBT_KEY_FOOD_LIST. serializeNBT uses it to store the list, and deserializeNBT uses it to read the list back as string tags (type 8). The stored value is the string "spellList". So only the Java identifier is wrong, not the key. I'll rename the constant to NBT_KEY_SPELL_LIST and leave the string alone. Changing "spellList" would orphan every existing saved player capability, which is exactly what must not happen.

The same leftover naming shows up elsewhere. In SpellHandler.updateSpellModifier, the SpellList local is called foodList, so I'll rename it to spellList. There is also a redundant (double) cast on base_mana - 100.00 that I can drop, since subtracting 100.00 already gives a double. In SpellInstance, the constructor parameter named item becomes spell and is assigned through this.spell.

None of this should change behaviour. A round-trip test is worth having: serialize a SpellList, deserialize it into a fresh instance, and check the set matches. It should also confirm the compound still uses the "spellList" key.